When the enlarged booking QR code dialog is open and the screen is recreated, for example on rotation, it comes back with every field empty. Instead, it should close itself so the user never sees a blank ticket with no booking and no working buttons.

FullScreenQrCodeDialog gets its bookingResponse and customClickListener only through the secondary constructor. The framework recreates a DialogFragment through the no-argument constructor, so after a rotation both fields are null. The class comment already says every field then shows an empty string. Rebuilding the booking from arguments would mean making BookingResponse parcelable or serializable and reattaching the listener, which is more work than this view needs. The user can simply tap the QR code again, so dismissing the restored instance is enough. I override onCreate and call dismiss() when bookingResponse is null. That happens before any view is built with missing data. I also update the class comment to describe this.

The redeem result dialog has the same flaw, so it gets the same treatment. There I check whether customClickListener has been initialized, since that field is lateinit. Its scan tab probably starts scanning again on resume. The test should open the enlarged code in BookingQrCodeDetailActivity, recreate the activity, and assert that no "qr_code" fragment is left.